The transit route screen's test checks that an ETA request goes out for line 52路 toward 西单. It also checks that the line carries its ETA. It never checks how the line is drawn on the map. The start and end of a transit line should each get their own marker, and a test should confirm that so this behaviour cannot quietly regress.

The existing test drives the activity through its ActivityController. It records ETA requests and asserts that the first one is "52路,西单". It then reaches into the route's first transit segment and checks that the line's ETA name is "52路". Nothing looks at the map, so a broken or missing marker for the line's boarding or alighting point would go unnoticed. I want to extend this test rather than write a new one, because it already has the route loaded and the activity running.

I plan to pull the markers from controller.get().getMap() and keep only those whose z-index is 198 or 199. I am assuming those are the layers used for line start and end markers, which still needs a look in the drawing code. I will collect their positions and compare them, in order, against 39.90,116.37 and 39.91,116.41. Checking the exact list pins both the count and the order, so an extra or duplicated endpoint marker would fail the test. Exact float comparison of z-index and LatLng equality should be fine because the values come straight from fixtures. The new LatLng, Marker and Arrays imports are the only other additions.